Uploads that mix ordinary form fields with a file, such as a numeric id next to an image, must reach the server as one multipart request where each field is its own named part. Nothing checks this today, so a regression could silently drop or garble those fields.

The existing tests drive HttpClient.getInstance().execute against a local server fixture that records the request headers and body, but none of them cover a request that combines appendString with putFile. From the API, I expect that pairing to switch the request to multipart/form-data with a generated boundary. The string field should then be written as a part carrying its name, a Content-Length header and the raw value. I am not changing the encoder itself. I only want that contract pinned, because servers that read fields by name depend on it.

The test writes a small temporary .jpg with known bytes and posts it to /upload with softid set to 104. It then checks that the status is 200 and that the Content-Type starts with "multipart/form-data; boundary=". It also asserts one exact substring: the softid name, then CRLF, "Content-Length: 3", a blank line, and then 104. That fixes the header order, the CRLF separators and the length all at once, which a looser check on "104" alone would miss. Finally, the body must contain JPEGDATA, so the file part still goes out next to the field.